The progress dialog builds its "Completed: n%" message through a call to u2_2.i. That is an unclear helper pulled in from a billing library's internal package, and it is used only to join three pieces of text. Presentation code should not depend on an unrelated internal class to format a simple label. That dependency is fragile and makes the code harder to read. I want the message text to stay exactly the same, both when the correct/incorrect breakdown is shown and when only the percentage is shown, with the dependency gone.

In both progress-update branches of this Runnable, the text view gets one of two messages. When counts.solved - this.count is negative, it shows only the percentage, built by u2_2.i("Completed: ", n, "%"). Otherwise it builds the longer message with StringUtils.startBuilder, adding the correct count and the derived incorrect count. The u2_2 import lives under a play_billing internal package. This file has no billing concerns, so the only reason for the import is this string join. The name tells a reader nothing about what the helper returns.

I'll replace the call with plain string concatenation: "Completed: " + n + "%". Then I'll drop the import. I could have routed it through StringUtils.startBuilder to match the other branch. But a three-part literal join is clearer as concatenation, and it needs no builder or toString. I'm assuming u2_2.i simply concatenates its arguments in order. Probably it does, given how it's called. Still, I should check it adds no separators and no formatting of n, because the visible text must not change.

There are two identical branches, and both need the same edit. I'll leave the negative-incorrect guard and the longer message untouched. Once both call sites are gone, nothing else in the file should reference u2_2. Other files are moving away from similarly opaque library names at the same time, so this fits that cleanup. A test should check that with solved below count, the text is exactly "Completed: " followed by the percentage and "%". It should also check that otherwise the full correct/incorrect message is unchanged.